The email serializer for contacts is still written against the old serialization type names: field descriptors, input decoders, output encoders and the string value serializer. Elsewhere in the project these types now go by new names, so this serializer no longer lines up with the interfaces it implements and blocks the build. Please bring it in line with the current serialization API. An email address must still round-trip exactly as before: the value, the type and the label are all required, and any missing field is reported.

Today EmailSerializer builds a GeneratedDescriptor with three elements and stores it as a FieldDescriptor. deserialize takes an InputDecoder, opens a ValueReader through beginStructure, tracks which fields it has seen in an index bitmask, and finishes the reader with finish(sd). It then requires all three bits (mask 7) and calls SerializationErrors.throwMissingFields otherwise. serialize takes an OutputEncoder, casts the composite writer back to OutputEncoder, and writes the string value, the int type and the string label at indices 0, 1 and 2. childSerializers returns StringValueSerializer, IntValueSerializer and StringValueSerializer in that order.

The need is a naming mismatch. The shared serialization types now go by Descriptor, Decoder, Encoder and StringSerializerHolder, so this file has to follow. I am changing declarations, parameter types, the composite cast, the child serializer entries and the call after the read loop. The GeneratedDescriptor setup, the required-field mask, the element order and the write calls stay as they are. I am not adding adapters or aliases for the old names. Other serializers that use the same types probably need the same treatment, which still needs a look.

One point needs care. The call that closes the reader after the read loop has to match whatever the renamed reader type now offers. I have to confirm it really ends the structure rather than opening a new one, because a wrong call there could leave the decoder in a bad state. A test should encode an email, decode it back, and check that value, type and label survive unchanged. It should check that the decoder is left properly closed afterwards. It should also check that input missing any one of the three fields still goes through the missing-fields error path.